The dimension drawer produces no usable text. Its built-in table of 43 strings is filled from two empty data blocks, so every entry the drawer looks up comes back missing. Labels and messages it relies on may be blank, or it may fail outright. The table needs its real contents again, so the drawer works like the dialogs and scene classes that share the same string-table setup.

The static initializer in DimensionDrawer allocates 43 slots and runs a decoding loop over `packed`. It first reads it in parts of 14 characters. Once `lastTable` is set, it switches to a second block read in parts of 11. Both `packed` assignments are empty strings, so `packedLength` is zero and the loop yields nothing. That leaves the array null everywhere, and any later lookup gets null. That is the cause.

I'm putting the two data blocks back as string literals and leaving the loop untouched: the part lengths, the `lastTable` switch and the `pos` reset. A readable table could replace the whole mechanism, but then this class would differ from ImageBrowserDialog, KeyframeDialog, SceneNode and the others that use the same pattern. Several of those have the same empty-blob gap and need the same repair. PathTracer and RuleParser are probably among them and still need a look. The literals need care. Control characters must be written as escapes. A line feed has to appear as \n and never as its \u form, since unicode escapes are expanded before the compiler sees the line. Quote and backslash characters also have to be escaped properly. A test should load the class and check that all 43 entries are non-null once the second block is consumed.